On the bind-email screen, tapping "confirm" in the email confirmation dialog sometimes does nothing: the bind request never goes out. The same happens on the registration screen. Confirming and cancelling should always work, even after a garbage collection runs while the dialog is open.

In UserBindEmailAtv.showEmailConfirmDlg, I create confirmBtnListener and cancelBtnListener as local variables and pass them to the confirm dialog. The comment I'm adding says the dialog holds its button callbacks only through weak references. If so, once showEmailConfirmDlg returns, nothing strongly references the two anonymous MyAlertDialogBtnListener objects. A GC can then collect them, and a later tap on the positive button finds no callback. That fits the failure being intermittent.

I could make the dialog hold strong references, but that changes a shared dialog class and probably leaks the activity, which the weak references likely exist to prevent. Instead I'll keep both listeners as fields on the activity, so they live exactly as long as the screen. Calling the method again simply replaces them. NewUserRegisterAtv has the same local-listener pattern, so it needs the same fix (okListener and cancelListener). A test should open the dialog, force System.gc(), then click btn_pos and check that the flow still continues. For registration, that means the user center opens.